The settings menu maps each upgrade switch id to its upgrade kind by repeating the same lookup in several places, including in the client settings screen, which has to know that upgrade ids start at 1. All callers should get that mapping from one place, so it cannot drift.

Right now SettingsMenu turns a switch id into an upgrade id by indexing UpgradeItem.Kind.values() at id - 1. It does this inline in switchOn and in the toggle path. SettingsScreen.label repeats the same expression, and importing UpgradeItem only for that. If the numbering ever shifts, for example if GATHER_HUB moves or a new non-upgrade switch appears, each copy has to be updated by hand. A copy that gets missed would show one label and flip a different upgrade.

I'll add one public static helper on SettingsMenu that holds the id - 1 offset. The two menu paths and the screen's label will call it, so the screen no longer needs the UpgradeItem import. A static method fits because the mapping depends on no menu state, and the screen can call it without an instance. Inputs that aren't upgrade ids still fail just as they do now: GATHER_HUB is checked before the lookup in every caller. A test should pin down that upgrade(id) for every upgrade switch matches the kind at id - 1, and that the label, switchOn and toggle all resolve the same upgrade.